The video-list callback in app.callbacks4 has a generic name, ListCallback, that does not say it delivers VideoEntity lists. Callers such as the downloaded-videos screen read ambiguously. Give the callback a name that says it carries videos, and keep query behaviour unchanged.

Right now `ListCallback` is a fun interface whose single `acceptAll` method receives a `List<VideoEntity>?`. `AsyncDatabaseAccess.queryAllVideosAsync` takes one, runs `database.videoDao.getAll()` on the disk executor and hands the result to it. `DownloadedVideosViewModel.loadDownloadedVideos` passes an anonymous object of that type. The behaviour is fine. The trouble is the name: in a package that already holds other callbacks like `VideoCallback` and `Listener`, "ListCallback" hides what kind of list it delivers. So I am renaming the interface to `VideoListCallback` rather than making it generic over the element type. Every current use passes videos, and a generic parameter would only add type noise at call sites.

This is a pure rename. The `fun interface` form and the `acceptAll` signature stay as they are, and the view model's main-thread handoff and null handling stay untouched. I also have to update the import and parameter type in `AsyncDatabaseAccess` and the import and anonymous object in the view model. Any other imports of the old name across the project still need a search. Nothing new needs testing beyond compiling and checking that the downloaded list still loads.